The comment on the video row's tap handler lists which subscription status codes show the subscribe prompt and says every other code does nothing. That is misleading, because status "1" has its own branch. Maintainers need the comment to match what a tap actually does.

The click listener on layout_main checks subscribtion_status. For "4", "3", "2" or "0" it shows a Toasty info prompt asking the user to subscribe, and 70000 is passed as the duration. It then has a separate else-if for "1". The comment above it names only the prompt codes and says any other code makes the tap do nothing. A reader would conclude that "1" is a no-op, when it has its own branch, which probably starts playback.

I am only correcting the comment. I'll add that "1" plays and keep the existing notes about other codes and the 70000 duration as they are. The code's behaviour stays exactly the same, so there is nothing new for a test to pin down. An existing test of tap outcomes per status code, if there is one, could be checked against the corrected wording. I should also look at whether other adapters carry the same incomplete comment.